After an activity is paused and then resumed, the Adjust attribution session does not resume. Adjust.onResume runs only once, when the app is created, so tracking stays paused after the first pause. Every activity resume should start the session again, under the same consent check.

AdjustService implements onActivityResumed, but it only calls super. The doc comment on onAppCreated says the consent check happens on every call and that Adjust.onResume runs on app creation rather than on activity resume. onActivityPaused probably pauses Adjust, so once the user leaves a screen and comes back, the session stays paused. I can have onActivityResumed call onAppCreated(activity.application). That reuses the existing consent gate and the onResume call, so no second copy of the consent logic can drift out of step with the first. I still need to check that onAppCreated does nothing besides the consent check and onResume, such as one-time initialisation that should not be repeated on each resume. I also need to update the doc comment to say the method runs on creation and again on every resume.

A Robolectric test should build CalendarInfoActivity, call setup, pause and resume, and then check that the last log entry under the "Adjust" tag is "onResume". That shows the session comes back after a pause.